The tab presenter exposes a long row of small callback methods that ad and timer listeners call. Their names don't say which event triggers them. Some are numbered placeholders such as logEmptyEvent1 through logEmptyEvent6 and emptyUnit1/emptyUnit2. Others read as if they did something other than what their caller reports; for example, the popup-ad-loaded listener calls onFeedReadyCallback. Several network and ad callbacks also take parameters named s and s1. This makes it hard to trace which ad or timer event leads to which presenter action. Each callback, and its parameters, should be named after the event that fires it, with no change in behaviour.

Right now MainTabPresenter has about thirty adapter methods near the end of the class. Each except onMineSuspend, which returns Object, returns a Kotlin Unit, usually null. Most forward to a private-looking action: onFeedReadyCallback calls onFeedReady, onBannerCleared calls clearBanner, onMineRefresh calls resetTabState, and so on. The static ones only log through AppLogger or TextUtil.getString, or do nothing. Small Function0 and Function1 classes call these methods, one per ad or timer event. Their Javadoc already says which event each one handles: a loaded popup ad, a closed float ad, a cancelled main screen timer.

The problem is that the method names describe a guess at the effect, not the trigger, and the guesses often mislead. PopupAdListener calls onFeedReadyCallback. FeedAdListener calls onMineFirstShowCallback. FloatAdListener calls onMineReadyCallback. The static helpers are just numbered, so nothing in the presenter tells which of logEmptyEvent1 to logEmptyEvent6 belongs to the resume, red-packet or interstitial ad. The anonymous IResponse and ad-listener overrides in loadAdSwitch and elsewhere use s and s1, which hides that the pair is a message and a code.

I could rename each method after what it does, but the bodies already say that in one line. The only thing a reader can't get from the presenter is who calls it, and that is what the listener Javadoc knows. So I'll name each adapter after its triggering event, in a consistent pattern: onPopupAdLoaded, onPopupAdShown, onPopupAdClosed, onPopupAdError, onFloatAdClosed, onTimerEnd, onTimerTick, logTimerStart, logTimerCancel, logResumeAdShown, onFloatAdShown, onFloatAdFailed, and the rest. Bodies stay exactly as they are. I won't inline or merge any adapters, because they are the Unit-returning targets the listeners hold, and changing that shape would go beyond a rename. I'll rename the parameters to flag, msg and code, and message for onAdFailed.

Some renamed methods have callers I still need to find and update. These include onTimerTick, onResumeAdClosed, onResumeAdError, onFloatAdError, onRedPacketAdClosed, onRedPacketAdError, onPopupAdFailed, onFeedAdError, onInterstitialAdLoaded, onScreenResumed, logResumeAdFailed, logRedPacketAdFailed, both interstitial log helpers, describeFeedLoadFailure, and the remaining adapters. The listener and factory classes I know about (FloatAdFactory, ResumeAdFactory, FeedAdShowListener, PopupAdShowListener, TimerStartFactory, FloatAdStrategy, TimerFactory, FeedAdCloseListener and others) need both their invoke call and their {@link} updated, or the Javadoc will point at names that no longer exist.

I need to watch for collisions. Several new names are close to existing members, so I must check that none of them clash with another method in the class or in TabContract. Examples are onFeedAdLoaded beside onFeedReady, and onPopupAdFailed, which keeps its String parameter and still calls markNative(name). onScreenResumed keeps the CoroutineScope and Continuation signature and still delegates to handleMineSuspend. Static methods stay static and instance methods stay instance, so the INSTANCE-style factories and the presenter-holding listeners don't change shape. Parameter renames in the anonymous overrides are purely local and keep the same types, so they don't affect overriding.

For verification, the project must compile with no remaining references to the old names, since any stale caller breaks the build. A test should check that each listener or factory still reaches the same action as before. For example, invoking PopupAdListener still ends in onFeedReady, FloatAdCloseListener still ends in clearBanner, and TimerFactory still logs without throwing. It should also check that loadAdSwitch still sets TabSelection.flag to the returned value on success and to 0 on failure.